The static factory on FileLocker is called lock2, an unclear name that suggests an older lock still exists and makes call sites such as LockedTask read oddly. It should simply be called lock, with the comments that mention it updated, so the API reads plainly.

Right now FileLocker exposes a static method lock2(Context, File). It logs the path, takes the lock through a sibling file named after the target plus ".LOCK", and is guarded by a per-process set, lockedPaths, so that a second lock on the same path fails at once. The "2" in the name carries no meaning I can see. I want the plain name lock. Keeping lock2 as a deprecated alias would only prolong the confusion, and lock does not collide with anything in this class.

The method's behaviour stays as it is; only the name and the lockedPaths javadoc change. Every caller has to follow. LockedTask calls FileLocker.lock2 and has a finally comment that mentions lock2, so both need updating. Other files probably call it as well, so I'll search the whole project for lock2, including reflection and string references. No new test is needed beyond making sure the existing locking tests, if any, compile against the new name and still pass.